The style view model seeds its data from the stored styles and gives screens no way to read the current user's info or to share app-wide events. Screens, including Java ones, need both from this one model so they stay in sync.

Today the constructor seeds mutableStyles by calling an unclearly named p099 with ConfigManager.loadStyles(), and styles is the only public handle. I want the model to start from ConfigManager.getUserInfo() instead. I'll assign it with value, not postValue, so the data is there as soon as the model exists. That assumes the model is built on the main thread, which I should confirm. I'll expose the same LiveData as userInfo with @JvmField, so Java callers reach it as a plain field without a getter. Because userInfo and styles are the same object, anything observing styles will now get the user-info payload. I need to check those observers before relying on the alias.

For events, I'm adding a MutableLiveData of app.callbacks.GlobalEvent and a postEvent helper that uses postValue. That lets any thread publish. The catch is that rapid posts can merge, so observers may only see the latest event. This needs getUserInfo on ConfigManager and the GlobalEvent type, both probably defined elsewhere. Tests should check that a new model holds the getUserInfo result through both names, and that postEvent reaches an observer.